The javadoc on CloudDeviceManager.createDevice refers to parameters named protocol and bindId, which do not exist. The last parameter, a GroupDeviceRepository, is called callback, which misdescribes it. Readers should be able to match the docs and parameter names to what createDevice actually takes and passes to CloudDevice.

Today createDevice takes id, uplusId, parentDevId and a GroupDeviceRepository named callback. It builds a CloudDevice with the manager, those values and the repository, then registers the device with cloudService for server-pushed reports. The comment still speaks of "protocol" becoming the uplusId and "bindId" the parent device id. Those names probably survive from an earlier signature. The repository is not a callback in any sense the type suggests. So the doc and the parameter name both mislead anyone reading the method.

I am only renaming and rewording. The comment will talk about uplusId and parentDevId, and the repository parameter becomes groupRepository, also inside the CloudDevice constructor call. Argument order and behaviour stay as they are. A Java parameter rename does not affect callers, so nothing else needs changing. No behaviour changes, so no new test is needed beyond the existing build still compiling.